ContentLambda11's two restart branches still call RecomposeScopeImplKt.updateChangedFlags directly, and the file imports that Compose runtime class only for those calls. Sibling restart lambdas are dropping this direct dependency. This class should follow the same pattern. The flags each branch computes from changed | 1, and what it passes to renderSlots or renderScrim, must not change.

Each branch of ContentLambda11 forces bit 0 onto the captured changed value. It calls RecomposeScopeImplKt.updateChangedFlags on that and hands the result to SlotContainers.renderSlots or ScrimContainers.renderScrim, together with the untouched defaults. These two calls are the only reason the file imports RecomposeScopeImplKt. Across the module, sibling lambdas are moving to local helpers, and these helpers are not all alike: SectionContentLambda2 uses SkeletonProcessor.updateChangedFlags, and other files use ValueUtils.interleaveBits, ChangedFlags.update, RecomposeFlags.updateChangedFlags, RecentDirectories.updateChangedFlags or ColorUtil.changedFlags.

I'll follow SectionContentLambda2 and route both branches through SkeletonProcessor.updateChangedFlags. I'll keep the argument as changed | 1 and pass defaults through as before. Then I drop the import. One thing to check first: SkeletonProcessor.updateChangedFlags should probably behave exactly like the runtime function, since a different bit transform would change how renderSlots and renderScrim skip or recompute on rerun. A test should pin down that both branches produce the same flags as before for a few sample values of changed, including values that already have bit 0 set.